The main screen's bottom player bar sets its elevation through a call on an import named `v` from `androidx.core.view`. AndroidX does not provide that name, so the call is unclear and probably won't compile or resolve. The bar should still get its 8dp elevation through the standard, readable AndroidX API.

In MainActivity's setup, after `playerLayout` is found, the code checks `Build.VERSION.SDK_INT >= LOLLIPOP` and then calls `v.z0(playerLayout, DensityUtil.dpToPx(this, 8))`. The name `v` comes from `androidx.core.view`, but its meaning is unclear. From the arguments, a view plus a pixel value from 8dp, it is meant to set elevation. The fix is to import `ViewCompat` and call `ViewCompat.setElevation` with the same arguments. That keeps the behaviour and makes the intent plain.

I'm keeping the Lollipop guard even though `ViewCompat` already does nothing on older versions. Removing the guard isn't needed for this fix. `DensityUtil.dpToPx` probably returns a value that fits `setElevation`'s float parameter, but I need to confirm that. Other files probably use `v`-style calls as well and need the same kind of cleanup. A quick check is that the activity compiles and the bottom player still shows its shadow on Lollipop and later.